Calling Orechid.addOverworldOut from a script today queues the output for the overworld, nether and end all at once. removeOverworldOut likewise removes it from all three. Script authors expect the overworld methods to touch only the overworld, as their names say. Adding a stone-to-iron output for the overworld should not make nether or end orechids yield iron, and removing one should not strip the other dimensions. Each add and remove method should affect its own dimension only, so that per-dimension configs can be built predictably.

Right now addOverworldOut queues three AddOutputAction entries on ActionQueue.addActions, one each for BorEalisSutEChnIcAl.OVERWORLD, NETHER and ENDER. A doc comment admits the mismatch with the name. removeOverworldOut fans out the same way with three RemoveOutputAction entries. So an overworld-only add leaks into both other dimensions. The existing test even pins the leak: the nether list holds IRON plus the quartz entry, and ender holds IRON. I fix the cause by having each overworld method queue only its OVERWORLD action and by dropping the comment. I don't want to bolt on a separate "all dimensions" flag, because scripts can already call addNetherOut and addEnderOut explicitly, and the per-dimension names are the clear contract. The nether and ender methods look single-dimension already, but that is worth confirming.

The tests need rework. The shared helper addIronAndCoalEverywhere relied on the fan-out. It now has to call addOverworldOut, addNetherOut and addEnderOut for each ore to keep its meaning of "everywhere". The mixed test becomes a check that each add reaches its own dimension alone: overworld has only IRON, nether has only the quartz entry, and ender is empty.

The remove test is the key edge case. After seeding everywhere and removing coal via removeOverworldOut, the overworld keeps only IRON, while the other dimensions keep their coal. Which entries remain in the nether and ender depends on the other steps in that test. Expected nether is COAL alone and ender is IRON then COAL, so the assertions pin that removal no longer crosses dimensions. Scripts that relied on the old fan-out will need the explicit nether and end calls. That is a behaviour change worth noting for users.